In the full-screen photo pager, the loading spinner often stays on the wrong page. When a photo finishes downloading, the spinner that gets hidden is whichever one the activity finds first, which may belong to a neighbouring page, so the spinner on the page the user is viewing can keep spinning over a loaded photo. Analytics also reports photo views while the user is only dragging between pages, even if they let go and stay on the same photo. Each page should hide only its own spinner, and a view event should be sent only once a page has settled.

The pager adapter's `instantiateItem` builds a `RelativeLayout` per page holding the image and a `ProgressBar`, and every spinner gets the same id, `R.id.progressBar`. The completion runnable handed to `DownloadImageTask` calls `activity.findViewById(R.id.progressBar)`, which searches the whole view tree and returns the first match. The pager keeps several pages alive at once, so that match is often another page's spinner. The fix is to search from the page's own layout. That means making `layout` final so the anonymous runnable can capture it. I still keep the shared id, because the lookup is now scoped to one page.

For analytics, the scroll callback compares `mCurPosition` with `position` and sends an event whenever they differ. During a drag the reported position is the page on the left, with a nonzero `positionOffset`, so just starting a swipe back toward the previous photo changes `position` and fires an event for a photo the user may never land on. I add `positionOffset == 0` to the condition, so only a settled page counts. A released drag that snaps back settles on the old position, which already equals `mCurPosition`, so it sends nothing. The very first settled callback still sends, because `mCurPosition` starts at -1. The title update above the check still runs on every callback. I'll update the field's comment to say "settled". I'm presuming the body of the if updates `mCurPosition`. I should confirm that while I'm there.

The adapter's `LayoutInflater` is a static field, so it is shared by every adapter instance and holds a reference to whichever context filled it first. That can outlive the activity, and it is the same pattern being corrected in `PhotoAlbumActivity`. Making it an instance field keeps each adapter tied to its own activity. I still need to check where it is assigned, probably guarded by a null check like the one in the album activity, so it gets filled per instance.

A test should instantiate at least two pages, complete the download for the second one only, and assert that the second page's spinner is invisible while the first's is still visible. For analytics, it should check that a callback at a new position with a nonzero offset sends nothing, that a zero offset at that position sends exactly one event, and that repeated zero-offset callbacks at the same position add no more.